On the fixed-amount recharge screen, the app can crash when the user taps confirm or types in the amount field before the preset-amount list has been set up. Tapping confirm with a typed amount, or typing an amount, should work normally whether or not the presets are there yet.

Today the confirm click handler checks whether the typed amount is empty and, in the same condition, calls moneyAdapter.getSelectedKey(). The beforeTextChanged watcher on the input calls moneyAdapter.clearSelection() on every edit. Both assume moneyAdapter is always set. It is probably built only once the preset list arrives, so either path can hit a null adapter and throw. Because of the short-circuit &&, the click path only touches the adapter when the input is empty. The watcher, however, touches it on every keystroke.

I'll guard both call sites in place rather than build an empty adapter up front. A placeholder could hide or bend whatever later code sets the adapter, and that still needs a look. When the adapter is null, I treat "no preset selected" as true. An empty input with no adapter still shows the "请确认充值金额" toast and returns, while a typed amount still goes through. A test should cover three cases with a null adapter: typing doesn't crash, an empty confirm shows the toast, and a non-empty confirm continues.